Direction values are hard-coded integers throughout the game. The kicked bomb's flight, enemy movement, hero input handling, map scrolling and hero walk animations all use 0 for left, 1 for right, 2 for up and 3 for down, with other sentinel numbers for "still" and free movement. Readers must keep the mapping in their heads, and the comments that explain it drift from the code. Direction checks should read as named directions everywhere, so the code explains itself and a wrong number is easier to spot. Behaviour must not change.

In the bomb's STATE_KICK branch, flyOri is compared against 2 and 3 to take the vertical path, with 2 flipping yhj to -1. It is compared against 0 and 1 for the horizontal path, with 0 flipping xhj. A switch on the same literals then moves Pos by lineSpeed. The meaning lives only in a comment on the flyOri field ("0 left; 1right; 2up; 3down"). The same literal convention is repeated in the enemy movement switch, the neighbour check in the basic enemy, the hero key handling, the map's MoveTo and the hero's WalkTo.

I'm replacing the literals with the shared ORI_ constants (ORI_LEFT, ORI_RIGHT, ORI_UP, ORI_DOWN, plus ORI_STILL and ORI_FREE where the enemy code uses -1 and 4). I'm not adding a local enum to the bomb. flyOri is passed around as an int and shares its values with enemy and map code, so one set of int constants keeps every caller compatible. For the switch statements to compile, the constants have to be compile-time finals visible to these classes, probably through the const base that GameMain reaches as Const. Bomb uses ORI_UP unqualified, so I need to check that the hierarchy above BlockSprite actually exposes these names. The field comment becomes a pointer to the ORI_ values.

The constants must keep exactly the old numbers. With no default branch, the switch still leaves the bomb in place for any other value. Nothing else about the movement math changes. A test should kick a bomb in each of the four directions and check the sign of the displacement per frame. It should also check the wall stop near a cell centre, and that an out-of-range flyOri does not move the bomb.